Converting a picked content URI to a file path crashes when the content provider returns no cursor, an empty result, or no data column for that URI. Instead of crashing, it should come back empty, so callers can deal with URIs that have no local path.

Right now getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the string at getColumnIndex. If the query returns null, the first call on the cursor throws a NullPointerException. If the cursor has no rows, or the provider does not expose the data column (getColumnIndex gives -1), getString fails too. Many URIs a picker hands back probably come from providers like that.

I want to return an empty string in every one of those cases rather than null, so callers that concatenate or compare the path don't pick up a new null risk. I'll document that in a short comment. I return early when the cursor is null. Otherwise I check both moveToFirst and index >= 0 before reading, and I still close the cursor. Callers should probably be checked for how they treat an empty path. A test should use a MatrixCursor with no rows, or one without the data column, and assert that the result is empty with no exception.